The bootstrap insert loop in AssistantBootstrapDaoRedux uses the cryptic local names `bte` and `abe`. That makes the code harder to read and review. Give those locals descriptive names without changing what gets stored, the subtitle format, the sort order or the per-row insert behaviour.

For each item in bootStrapResponse, the loop maps the raw type through BootstrapTypesEnum.fromValue into `bte`. It then builds an AssistantBootstrapEntityRedux named `abe` from the enum's value, the response item, the running sortOrder and programId. Next it sets the subtitle to the key and programId joined by an underscore, calls insertVararg once per row and increments sortOrder. Nothing is wrong in behaviour. The abbreviations just force a reader to work out what each local holds. I'll rename them to `bootstrapType` and `entity`, which say exactly what they are.

This is a pure local rename, so I'm not touching the surrounding comments' substance, the String.format call or the one-insert-per-row pattern. Batching the inserts would change failure semantics, since rows written before a failure currently stay in the table. The locals are scoped to the lambda, so nothing else should reference them. Existing tests on stored type values, subtitles and sort order should pass unchanged.